The project has two different helper classes both named FileCopier, in different packages. One mixes unrelated jobs, such as preparing the temp NC code cache folder and working out a file's name without its extension. This makes call sites confusing. Each helper should sit under a name that says what it does.

At startup, Opening builds the NC_Code_Temp folder under getCacheDir(), creates it with mkdirs() if it is missing, and then hands it to files.FileCopier.prepareDirectory. Any failure goes through rethrow. Elsewhere, callers use FileCopier for general file work. AppHelpers gets a base name from it. StorageDriver and MoveFilesOnClickListener use the fileio FileCopier to copy and delete recursively, passing trailing arguments (4 and 6) whose meaning is unclear. Those calls can go to kotlin.io.FilesKt directly, with copyTo given an explicit 8192 buffer. After that, the only real job left for the files helper is preparing the temp directory, so I move it into a class named for the temp folder rather than keep a generic copier name.

In Opening, only the import and the receiver change. The folder path, the exists()/mkdirs() check and the rethrow handling stay as they are. prepareDirectory itself has to keep behaving exactly as before. I still need to check the project for any other callers of files.FileCopier and update them. A test should confirm that after launch NC_Code_Temp exists and ends up in the same prepared state as before, both on a fresh install and when the folder already exists.